In the collected-goods screen, the goods adapter's convert override names its last boolean parameter `payloads`. It actually tells whether the list is scrolling, so the name misleads anyone reading or editing the binding code. The parameter should be named for what it means.

The anonymous BaseRecyclerAdapter<Goods> in Act_Collect overrides convert(holder, goods, position, boolean). The last argument is named `payloads`, which suggests RecyclerView partial-update payloads. A single boolean can't carry those. The base adapter probably passes a scrolling flag here, which is often used to skip image loading while the list flings. I want to rename the parameter to `isScrolling`, which says what it carries. The base adapter's own parameter name still needs a check to keep them consistent.

Renaming a parameter in an override doesn't change the signature, so it can't break overriding or callers. The catch is any use of `payloads` further down the convert body: every reference must be renamed, or the code won't compile. This is a pure rename with no behaviour change. Compiling is the real check, and the goods list should look and act the same as before.